On the all-subscriptions list, tapping a subscribe/unsubscribe button disables it until the save finishes. If the save fails, the button stays disabled for good, so the user cannot retry. The button should become tappable again once the save completes, whether or not it succeeded.

In the appBtn onClick handler, I call v.setEnabled(false) first so repeated taps cannot toggle the subscription twice. When the save comes back, the code runs through a conditional block that swaps the ImageButton drawable (for example to btn_sub_add) and calls v.setEnabled(true). It then hides the progress view with view.setVisibility(View.GONE) outside that block. Re-enabling only happens inside the conditional, which is probably the success branch. On the other path the spinner disappears but the button stays dead, and the comment even says so.

The fix is to move v.setEnabled(true) out of the conditional so it sits next to the visibility change. The drawable update stays success-only, so a failed save leaves the old icon and a working button. I also trim the comment so it no longer describes the stuck state. I considered also re-enabling in the failure branch, but one call after the branch covers both paths more simply. A test should make the save fail and check that the button is enabled again with its icon unchanged. It should also check that a successful save still updates the icon and re-enables the button.